In the agent application screen, the code that combines the four uploaded image results and submits the record uses names that do not describe the images. The generic parameters model1 through model4 feed locals such as legalPersonIdCardFront, idCardFront, idCardReverse and baseImage, and these do not line up with what each upload is. Anyone reading or changing the submit flow can easily pass the wrong URL to the wrong field. The names should say which image each result is: ID card front, ID card back, business license and opening permit. Submission behaviour must stay exactly the same.

The zip over imageObservables takes four BaseModel<ImageModel> results. For each one it checks isSuccess(), a non-null data and a non-empty urls list, and keeps the first URL. If any check fails it throws a plain Exception. It then returns the four URLs as a list, and concatMap unpacks that list by index into ApiRequests.uploadRecord after contactName and mobile. Data flows strictly by position: the first observable's URL reaches the first image argument, the second reaches the second, and so on.

The names do not match the positions well. The first result goes into legalPersonIdCardFront, the second into idCardFront, the third into idCardReverse and the fourth into baseImage. Read by name, it looks as though an ID card front appears twice and the fourth image is something vague. The comment says the list order decides which URL fills each uploadRecord argument, so the names are the only thing telling a maintainer whether the wiring is right, and right now they mislead. From how the images are probably collected earlier in the activity, the four are ID card front, ID card back, business license and opening permit, in that order. I still need to check the order in which imageObservables is built, and the parameter order of uploadRecord, to confirm this mapping before I commit to the names.

I am only renaming. The zip parameters become idCardFrontModel, idCardBackModel, businessLicenseModel and openingPermitModel. The locals become idCardFront, idCardBack, businessLicense and openingPermit, and each one is filled from its own model. The returned list and the unpacking in concatMap use the same names at indices 0 through 3. Each URL stays at the same list position, and uploadRecord gets the same arguments in the same slots as before. I could have reordered the list or the uploadRecord arguments to suit the old names, but that would change what the server receives without anyone asking for it. Giving the values names that match their position is the smallest fix that removes the confusion.

The edge cases stay as they are. A failed response, a null data or an empty urls list on any of the four still throws and ends the chain before uploadRecord runs. Only the first URL of each response is still used. Index-based access into the list is still safe, because the function always returns exactly four items. The declaration order of the locals changes, but that has no effect.

Nothing outside this block should need to change, because the rename is local to the two anonymous functions. If uploadRecord's own parameters use the older, misleading names, renaming them to match would be a sensible follow-up. That belongs in a separate change and needs its own check against the request fields.

A test should pin down that behaviour is unchanged. Feed four successful fake responses with distinct URLs into the zip, and check that uploadRecord receives them in observable order: first, second, third, fourth, after contactName and mobile. A second case should make one response fail, or return empty urls, and check that the chain errors and uploadRecord is never called.